Two utility classes have misspelled names: the version checker (VisonCheckUtils) and the background image loader (LoadImageAysnc). The typos make them hard to find by search and look sloppy to anyone reading the code. Rename both to the correct spellings. The callers in the login, about and image viewer screens should keep working as before.

LoginActivity builds a VisonCheckUtils from the install URL it reads out of t_dict, passing manual as false, and then calls checkVersion. AboutPengActivity does the same with manual set to true. The image viewer code uses LoadImageAysnc along with its nested ImageCallBack interface. The only thing wrong is the spelling of the class names, so this is a pure rename. Constructor arguments and call order stay the same, and so does the behaviour described in the class comments.

In Java a class name must match its file name, so each class file moves to the new name along with its constructor. Every import and reference then has to follow: LoginActivity, AboutPengActivity, ShowImageviewActivity and ShowImageLoadCallback, which implements the nested callback type. A local variable named loadAysnc has the same typo, but it is not part of the API, so I'll leave it. I still need a project-wide search to make sure nothing else refers to the old names, such as reflection or manifest entries. No new test is needed. A clean compile is the check, and the login and manual update paths plus image viewing should behave exactly as they did before.